Several gaps let request data slip past the sanitization and tainting hooks. A deserialized body that holds an object array is not checked element by element, so a malicious entry there goes unnoticed. In multipart bodies, a header name written in lower case is not recognised. A payload on the line after an undetermined first line is not treated as part of the parameter. And tainting a list of request values leaves the list holding the plain strings. All four cases should be caught or tainted like their ordinary counterparts, and the tests should cover each one.

Today the Inspector sanitizes String, byte[] and char[] directly. It walks Maps by entry and sends everything else through inspectFields. An Object[] lands in that last branch, and an array has no declared fields that hold its elements, so a value such as "<script>x</script>" inside an array is probably never seen. The fix belongs in the Inspector: a separate branch for obj instanceof Object[] that walks each element. That also covers lists whose backing store is an array. To pin it down, I give the Body fixture an Object[] parts field that holds "fine", so the existing walk over a clean body still passes. I then expect a SanitizerException when parts[0] holds a script. The self-reference in Body keeps the cycle case in the same test.

Tainter.setTainted walks a Collection and calls setTainted on each element, but throws the results away. A tainted string is a new instance, so the collection still holds the untainted originals, and callers see nothing tainted. For a List I can put the result back with a ListIterator and return the same list object. A general Collection has no positional set, so it keeps the old loop. The test loads an xss rule with input(httprequest), so tainting is active. It passes a mutable ArrayList of "a" and "b" to a Tainter for HTTP_SERVLET, then checks that the same list is returned and that both elements are now tainted. The list must be mutable: List.of on its own would throw from set. In the same class, the buffer-tainting path should return early when the HTTP_SERVLET source is off, as the string paths probably already do.

The multipart handling lives in the readLine hook path, probably elsewhere in the servlet code, and I still need to look at it. Two cases fail there. First, header names are matched with case sensitivity, although header names are case-insensitive. Second, once the first value line is classified as undetermined, the hook stops treating the following lines as belonging to the parameter. I pin the first case by lowercasing the whole multipart template around the traversal payload and expecting an IOException. The payload itself is already lower case.

For the second case I call endRequest and then request("safe"), so the lower-case case leaves no state behind. Then I send "a=b", a line break, and "../../etc/passwd" as the value, and expect an IOException. The existing check of the exception message stays as it is, and so does the count of 13 lines for a clean body.